Changing the marquee's message while a scroll is running, or letting a scroll finish, kills the scroll thread forcibly instead of letting it end. That surfaces as an uncaught error and relies on a deprecated thread kill. Scrolls should end cleanly, with only one thread ever moving the message.

Right now `setMessage` calls `msgThread.stop()` on a live scroll thread before restarting from the right edge. The run method also calls `msgThread.stop()` on itself once scrolling is over. `Thread.stop` works by throwing `ThreadDeath` into the target, so every finished or replaced scroll ends in an uncaught throwable. On newer JDKs `stop` probably fails outright. A separate problem is that `displayMessage` starts a new scroll without ending an old one, so two threads could move `msgX` at the same time.

My fix is to interrupt the thread instead of stopping it, both in `setMessage` and at the start of `displayMessage`, guarding the latter against a null `msgThread`. At the end of the run method I just let it return, since a thread ends on its own when `run` finishes. This only works if the scroll loop notices the interrupt, probably through an `InterruptedException` from its sleep, and then leaves the loop rather than carrying on. I still need to check that part of the loop. The test should install a default uncaught-exception handler, change the message mid-scroll, wait for the restarted scroll to finish, and assert that nothing was caught.